The take-photo screen's binding names its views notFinishedText and takePhotoButton. Its sibling bindings are moving to the layout id naming style, with names like tvShare, imClose and tvCancel. Code using this binding should reach the two views as tvNotFinished and tvTakeAPhoto, so that every screen follows one convention.

Right now TakePhotoBaseBinding exposes two public final fields: notFinishedText, a TextView, and takePhotoButton, a RippleCornerTextView. The constructor assigns them from parameters of the same names. The neighbouring bindings, FinishBaseBinding, PermissionDialogBaseBinding, SharePageBinding and others, are being renamed so their fields follow the prefixed id style (tv…, im…, rl…). This class, like RateDialogBaseBinding, is left out. I rename the fields to tvNotFinished and tvTakeAPhoto and keep them @NonNull and final.

I leave the constructor parameter names alone, just as the sibling bindings do. That keeps the constructor signature and argument order the same, so whatever builds this binding keeps working. Only field access breaks. Every caller that reads binding.notFinishedText or binding.takePhotoButton probably needs updating, and I still need to search the project for those uses. Compiling the project is the real check. A small test could build the binding and assert that each renamed field holds the view passed in the matching constructor position.